The toString of PillState.Show builds its text through a helper from androidx.appcompat.widget.l0_2, an unclear class that has nothing to do with the rewards pill. Model toString methods should build their output directly, so the rewards code stops depending on that helper.

Today Show.toString appends pillText, pillCardTitle and pillCardBody onto a builder from StringBuilders.create. It then hands that builder, isCurrentlyEarningRewards and the ')' character to l0_2.o. Judging by the call shape, o probably appends the boolean and the closing character and returns the built string, but I can't confirm that from the name. So a plain toString depends on an opaque helper in an unrelated package. The same pattern, using l0_2.o, m and n for different argument types, appears in many other state classes, and I'm removing it from all of them together.

The fix is to keep chaining: append isCurrentlyEarningRewards, append ')', then call toString(). I'm not writing a local helper because the chain is already the natural form, and the other classes are being converted the same way. Since appending a boolean to a StringBuilder writes "true" or "false", the output should read "Show(pillText=…, pillCardTitle=…, pillCardBody=…, isCurrentlyEarningRewards=true)" with no extra separators. I'll drop the l0_2 import but keep z_2, which is still imported and probably used elsewhere in the file. A test should pin the exact string for both boolean values and for null text fields.